The cast options provider does not use the Cast framework's public API. It implements an interface with an unclear name, its `getCastOptions` takes no Context, and it assembles notification, media and cast options through long positional constructors full of resource ids. It also builds several default option objects that it never uses. The provider should plug into the standard Cast framework contract and produce the same configuration as today: receiver id, notification actions, skip step, expanded-controls activity, image choice, session resume and reconnection settings, and volume step. That way the app's casting setup compiles against the real SDK and stays readable.

Right now `CastOptionsProvider` implements `h_2` and overrides a `getCastOptions()` that takes no arguments. It builds a notification-options object `f_2` by passing about thirty positional arguments. These are the action list, the two compat action indices trimmed or padded by `Arrays.copyOf`, a 10000L skip step, the expanded-controls activity name, and a long run of drawable, dimension and string ids. It then builds a second `f_2` and a third one, plus a default `ua.a_2`, and never uses any of them. The image picker goes to the media options as an `IBinder` taken from `imagePicker.a`. The result is a `c_2` built from a positional list ending in the widened float 0.05000000074505806 followed by `false`. The class comment already says that only the media options and the first notification options reach the returned object, so the other three objects are dead weight.

The root problem is that every type here has an unclear name and none of them is the Cast framework contract. `OptionsProvider` gets a `Context` in both `getCastOptions` and `getAdditionalSessionProviders`. The current signatures don't match that, so the framework would not find this class as its provider. I plan to implement `OptionsProvider` directly. I'll return `CastOptions` and `List<SessionProvider>`, and have `MetadataImagePicker` extend `ImagePicker` and override `onPickImage(MediaMetadata, int)`. Inside the picker, `A0()` becomes `hasImages()` and the field `metadata.a` becomes `getImages()`.

I could keep the positional style and just rename the types. The public constructors are not the intended entry point, though, and that approach would force me to keep passing every icon and string id by hand. The builders (`NotificationOptions.Builder`, `CastMediaOptions.Builder`, `CastOptions.Builder`) take only what differs from the defaults. For notifications that means `setActions` with the same list and trimmed indices, `setSkipStepMs(10000L)`, and `setTargetActivityClassName`. For media it means the `MediaIntentReceiver` class name, the expanded-controller activity, the picker object itself instead of a binder, and the notification options. For cast options it means "RECEIVER_APP_ID", an empty namespace list, stop-receiver false, a fresh `LaunchOptions`, resume-saved-session true, reconnection true, and the same 0.05000000074505806 volume delta. Dropping the explicit resource ids assumes the builder falls back to the framework's own `cast_ic_notification_*` drawables and `cast_*` strings. I believe it does, but I should check the icons and labels on a real notification.

A few edge cases have to keep their current behaviour. The compat indices still go through `Arrays.copyOf(..., 2)`: a longer array is cut to two entries and a shorter one is padded with 0, and the builder probably rejects indices outside the action list. The picker still returns null for null metadata or metadata without images. It picks index 0 when there is exactly one image or when type is 0, and index 1 otherwise. That relies on `hasImages()` having already excluded an empty list. `getAdditionalSessionProviders` keeps returning null.

Code that touches the cast SDK elsewhere probably has to move to the same public types. The session observer should load through `RemoteMediaClient` with `MediaLoadRequestData`, and media info should be built with `MediaInfo.Builder` and `WebImage`. Otherwise the project mixes two incompatible sets of cast classes. I'll also confirm that the manifest's provider metadata still points at this class.

A test should call `getCastOptions` with a context and pin down the configuration. It should check the receiver id, resume-session and reconnection flags, the stop-receiver flag, the volume delta, the three notification actions with exactly two compat indices, the 10000 ms skip step, and the target and expanded-controller activity names. A separate picker test should cover null metadata, one image, type 0 with several images, and type 2 with three images. The type 2 case must return the second image.